The lifecycle overrides in WrongRecordDetailFragment use opaque parameter names such as paramBundle and paramView. These say nothing about what the arguments hold, and they differ from the usual Android naming. The parameters should get descriptive names, savedInstanceState and view, matching the other fragments and dialogs being cleaned up alongside it, so the code is easier to read and maintain.

WrongRecordDetailFragment overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl. Their Bundle parameters are called paramBundle and the View parameter is paramView. onCreateImpl passes the bundle to super and turns on sliding. onCreateViewImpl sets the title bar and inflates the layout. onViewCreatedImpl passes both arguments to super and looks up the ListView from the view. The names work but tell a reader nothing. The same cleanup is going through sibling classes such as WrongRecordFragment, AboutFragment, MainWrongFragment and ListeningPracticeTipsDialog, so this fragment should follow the same convention.

This is a rename only. Each parameter in the three overrides gets its new name, and every use inside the method bodies follows it: the super calls and the findViewById lookup. Java matches overrides by signature, not by parameter name, so dispatch does not change, and neither do the strings, layouts or adapter setup. The one risk is a stray old name left in a body, which the compiler would catch. No new test is needed beyond the existing build and whatever screen checks already cover this fragment.